The welcome screen leaks resources. It opens a channel-specific image from the assets and never closes the stream. Its upgrade executor also keeps running after the activity is destroyed. Both should be released when they are no longer needed, so repeated launches do not accumulate open streams or idle threads.

In the channel logo code, `ins` comes from `getAssets().open(filename)` and is decoded with `BitmapFactory.decodeStream`, but nothing closes it. That happens both on success and when `available()` or decoding throws. `upgradeExecutor` is a field the activity owns, and no lifecycle hook stops it. So each time the activity is created, its worker threads can outlive it. They probably hold a reference to the activity as well.

For the stream I close it in a `finally` block, so it is released on every path. To do that, `ins` has to start as null so the `finally` can test it, and any close failure is ignored, the same way the existing catch ignores `IOException`. I am choosing this over try-with-resources because the current code stays within the plain try/catch style. I override `onDestroy` and call `upgradeExecutor.shutdown()` before calling super. I use `shutdown` rather than `shutdownNow` so an in-flight upgrade check can finish rather than being interrupted. A test should confirm that the asset stream is closed when decoding succeeds and when it throws, and that the executor reports shutdown after the activity is destroyed.